The game crashes in two cases. The first is when a player picks a life picture from a content provider that returns no cursor or no data column. The second is at startup, when the Huawei app market answers the track-id query with an empty result. Both cases should be logged or skipped without crashing, so the game keeps running.

In onActivityResult, the picture branch queries the picked uri and calls moveToFirst without checking the result. It then reads getColumnIndex(proj[0]) straight into getString. A null cursor throws, a missing column returns -1, and an empty cursor has no row, so any unusual provider crashes the activity. I'll compute the index only when the cursor is non-null. I'll post the path only if the index is non-negative and moveToFirst succeeds, and otherwise log an error with the uri. The cursor is closed if it exists, so a null cursor no longer reaches close. The Huawei track-id lookup has the same flaw: it checks for null but ignores moveToFirst. A market that doesn't know the package returns zero rows and the column reads fail. Folding moveToFirst into the null check skips parsing in that case.

Tests should cover a provider that lacks the data column and a uri with no provider at all. In both, no further post_life_pic_ret should reach Unity. They should also cover a Huawei provider with columns but no row: the activity sets up and no HUAWEI_TRACK_ID event fires.